Audiobook listening progress does not persist reliably. The shelf entry for an audio book, and the progress saves made while it plays, key the book by different ids. Because of this, the saved position often does not attach to the shelf record. Progress should be keyed consistently so it is restored when the listener comes back.

Right now, when an audio book is added to the shelf, the code sets `info.qdBookId` from `bookItem.adId` and `info.linkedBookId` from `bookItem.bookId`. Progress saves key on other fields. In this activity, `saveReadProgress` receives `bookObj.adId`. In the play-mode prefs, it receives `bookItem.bookId`. The saves also look the book up with `findBookByBookId(song.getBookId())`. So the key passed to `saveReadProgress` is probably not the id the shelf record is stored under, and progress is lost or saved against a different entry. `adId` in particular looks unrelated to book identity.

I'll make `qdBookId` the single key. When creating the shelf entry, I set it to the `bookId` in scope. Both progress writers will then pass `bookObj.qdBookId` / `bookItem.qdBookId`. I am reading the id from the found record rather than reusing `song.getBookId()`, so any future mapping change stays in one place. Whether `saveReadProgress` keys on `qdBookId` still needs a look. Shelf entries created earlier with an `adId` value will probably keep a wrong `qdBookId`. A test should add an audio book, play to a chapter, save progress through both paths, and check that the saved progress is found under the shelf record's `qdBookId`.